The station content view, which lists a station's child locations, no longer builds against the current view visibility helper and the external-content link provider. It should compile again, and it should behave exactly as before: the link icon appears only for children with extCont, and tapping a child opens its link.

Today each row's bind hides or shows mspLinkImage through the static ViewUtils.setVisible. onTariffClick calls tariffHandler.getExtContLink(location.extCont, location = location). The ExtContLinkProvider implementations I see declare the parameters as externalContentObject, connection and arrivalLocation. A named argument called location does not match any of them, so the call probably fails to resolve. I pass the arguments by position instead: extCont, then null for the connection, then the location as the arrival location. I prefer that to renaming the argument, because it does not depend on parameter names, which may differ across the provider's declarations. The visibility helper is apparently now an extension on View, so I call it on the image directly.

The condition stays extCont != null, and a null link still does nothing. A Robolectric test should pin down both behaviours: the icon's visibility with and without extCont, and that getExtContLink receives a null connection plus the tapped location.